In the review list, tapping a multi-item card or its button can open or act on the wrong entry. This happens after items are inserted, removed or moved without the card being rebound. A tap should always act on the item the card shows at that moment.

Right now, when a ReviewItemsAdapter binds a multi-item card, it sets click listeners on binding.card and binding.button. Both call onItemClick(multi, position) with the position value captured at bind time. RecyclerView can shift items through insert, remove or move notifications without calling onBindViewHolder again, so that captured index goes stale. The click then reports a position that no longer matches the row. The fix is to read itemHolder.adapterPosition inside each lambda, so the index is looked up when the click happens. I'd rather do that than force rebinds on every structural change, which would cost performance and still leave a window where the index is wrong.

One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending or after the holder has been removed. onItemClick probably needs to guard against that, and I still need to check it. `multi` is still captured at bind time. A test should bind the card, insert an item above it without rebinding, click, and check that the new index arrives.